The four day-grouped list adapters each build an inner per-day row adapter on BaseAdapter. Each one copies the same data-list field, constructor and getCount/getItem/getItemId code. Any fix to that shared behaviour has to be made four times. The bookkeeping should be defined once and reused, with row rendering left to each adapter.

Today RepeatResultAdapter, the inner class in RepeatResultOuterAdapter, extends BaseAdapter directly. It stores a private List<RepeatHomeWorkResultBean>. It implements getCount as data.size(), getItem as data.get(position) and getItemId as position. PastAdapter, TestAdapter and RepeatAdapter repeat the same code with only the element type changed. All four outer classes already extend OuterAdapter<T>, so that is the natural home for a generic abstract static nested base class parameterised on the row type. That base keeps the list in a protected field so each getView still reads it as data, and the typed getItem return survives through the type parameter. A standalone top-level class is another option, but nesting it in OuterAdapter keeps it scoped to this pattern.

Each subclass shrinks to a constructor that calls super(data), plus its own getView. The now-unused BaseAdapter import goes. Anything that reads the data field of these inner adapters from outside the inner class still needs a look, because the field becomes protected in the base instead of private. Behaviour should not change. A test should confirm that counts, items and item ids match the list, including for an empty day.